The layout controller decides many things from the capture intent returned by Util.GetCaptureIntent: whether the shutter accepts a long press, whether the thumbnail, lock and dim groups or the sub shutter show, whether the timer shot disables the main shutter, and whether volume keys start continuous shot. Today every one of these checks compares against bare integers such as 1, 3, 7 and 9. Nobody can tell which external request each number means, and slips go unnoticed. The checks should read in terms of the intent kinds they mean. Behaviour for every intent must stay exactly as it is now.

Right now every intent-dependent branch in LayoutControl calls Util.GetCaptureIntent(mActivity) and compares the result with a literal. The long-press wiring for both shutter buttons and the volume-up continuous-shot gate exclude 1, 3, 7 and 9. The rotation-object block hides the thumbnail, lock and dim groups for 1, 3, 7, 4, 6, 9 and 8. The sub shutter is hidden for 1, 3 and 7 together with a list of _ModeIdx values. _TimerShotSetShutterButton disables the main shutter for 1, 3, 7 and 9. The volume-down gate excludes only 1 and 3. Nothing states what these numbers mean. That is why the comments have to say "capture intents 1, 3 and 7", which tells a reader nothing.

My plan is to give each value a name in AppData and use those names everywhere the numbers appear. From how the sibling code groups the values, the names probably are INTENT_IMAGE_CAPTURE for 1, INTENT_ATTACH_CONTENTS_CAMERA for 3, INTENT_GET_CONTENTS_IMAGE for 7 and INTENT_GET_CONTENTS_ALL for 9. The video-side ones are INTENT_VIDEO_CAPTURE for 4, INTENT_ATTACH_CONTENTS_CAMCORDER for 6 and INTENT_GET_CONTENTS_VIDEO for 8. Camera.IsPhotoCaptureIntent groups 1, 3 and 7, and IsVideoCaptureIntent groups 4, 6 and 8. MultiEffectLayoutControl.isFromIntent splits the values the same way, so the naming follows the existing grouping. I still need to check the code that produces the value inside Util.GetCaptureIntent, so that each constant really matches the action it is named after.

I am keeping the constants as plain ints instead of moving to an enum. GetCaptureIntent returns an int, and many classes compare against it: Camera, Photo, DualCamera, MultiEffectLayoutControl and more. Changing the return type would spread through all of them and turn a rename into a behavioural rewrite. I also considered reading the intent once into a local instead of calling GetCaptureIntent up to seven times per condition. It would be tidier, but I am keeping this step a one-for-one substitution so it is trivially reviewable. Caching can come separately.

The main risk is quietly "fixing" an asymmetry while renaming. The volume-down path excludes only INTENT_IMAGE_CAPTURE and INTENT_ATTACH_CONTENTS_CAMERA, not the other two the volume-up path excludes. The sub-shutter check leaves out INTENT_GET_CONTENTS_ALL, while the thumbnail block includes it. In Photo, IsAttachContentsCameraIntent pairs 3 with 8, so it becomes INTENT_ATTACH_CONTENTS_CAMERA with INTENT_GET_CONTENTS_VIDEO. Whether any of these is intended is a separate question. Here each comparison must keep exactly the same set of values and the same == or != operator. The surrounding camera-id and pref_setting_continuous_shot conditions must stay untouched as well.

The same substitution has to happen in the other classes that test the intent: MultiEffectLayoutControl, Camera, Photo and DualCamera, plus any remaining places in the project. A search for GetCaptureIntent compared against a literal should come back empty afterwards. AppData must define the constants with values identical to the old literals, or every branch shifts at once. The comments that still cite raw numbers could later be reworded to use the names.

A test should check that each AppData constant equals the integer GetCaptureIntent yields for its action. For each intent value it should confirm that the decisions come out unchanged. Those decisions are whether the long-press listener is set, whether the thumbnail group is GONE, whether the sub shutter is hidden, whether the timer shot disables the main shutter, and whether each volume key starts continuous shot. The volume-down case for INTENT_GET_CONTENTS_IMAGE and INTENT_GET_CONTENTS_ALL matters most, since it differs from volume-up.